Guests cannot reserve a table. The sign-in screen in front of the table reservation hides the guest option, so only registered users get through, even though the booking screen accepts guests. A guest should be able to enter name, email and phone at sign-in and reach the reservation screen, greeted by name.

Today UserLogin hides Guestlogin and guestor for every caller. The reservations test hides that gap. It copies the login intent and adds GuestLogin, GuestName, GuestEmail and GuestPhone by hand before starting TableBookAppointment, so it passes even though nothing in the app produces those extras. I'll show the guest entry only when nextScreen() is TableBookAppointment. Other paths keep it hidden, and the provider-slot sign-in should still report GONE. Tapping the guest option opens a small details dialog (guestName, guestEmail, guestPhone, guestOk). Confirming it starts the next screen with the same extras the hand-built intent used, since those are probably what TableBookAppointment reads.

The test should then drive the real flow. It builds UserLogin from the login intent, clicks Guestlogin, fills the latest dialog, clicks guestOk, and takes the next started activity from the shadow. The existing checks stay on top of that intent: dearname reads "Dear Sam", and a second booking of the same time is refused. That proves UserLogin actually hands on what the reservation screen needs.